The code-built views and adapters use two helpers from com.valtarex.utils, LayoutHelper and ParamsUtil, for the same layout and sizing work. One screen, StarsSetAct, imports both. We want every caller, starting with DealDaiFuAct and its root, divider and address views, to use ParamsUtil alone. Having one helper keeps sizing consistent and means layout code lives in one place.

Right now DealDaiFuAct makes a new LayoutHelper in three places: createContentView, createDividerView and createAddressView. Through it, the activity calls setRootParams, matchParent, setSize, linearType and scaleHeight. Many other classes do the same with the same helper under different local names. These include adapters such as OrderChuKuAdp, KuCunGoodsAdp and CampusOrderAdp, dialogs such as DateRangeDialog and UniqueCodeDialog, MineOrderAct, and MenuTopLayout. StarsSetAct already imports ParamsUtil, but its createDivider still builds a LayoutHelper. So the codebase already has both helpers, and the straightforward fix is to switch callers over rather than wrap one helper in the other.

The swap only works if ParamsUtil offers every method these callers use, with the same signatures and the same scaling results. That covers setRootParams, setSize, scaleHeight, applyFullLayout, applyLayoutParams and the others, and I still need to check it. Once no file references LayoutHelper, its import goes in each file. StarsSetAct keeps its existing ParamsUtil import. I don't plan a separate test. A clean compile, plus a visual check that the divider height and address layout on DealDaiFuAct look unchanged, is enough.